The contact profile edit form no longer works with the reworked form items: the folder, account and option settings are read from fields that don't exist anymore. Also, picking a folder from its list should update the custom-folder field right away on return.

Right now ProfileEditForm reads the checkbox through optionCheck.checked and reads the account and folder options through accountChoice.values and folderChoice.values. The new ListChoice keeps its options in a Vector called text, so those reads have to use text.elementAt(selectedIndex). The checkbox item probably exposes its state as value now, which I still need to confirm. The saved address adds '@' and the chosen account's text, and the chosen folder entry comes back the same way. The index-0 text-field path and the defaultFolder → "" mapping do not change.

The folder field's visibility depends on the folder choice. ListChoice picks on its own List screen and then returns with display.setCurrent(back), so the form never gets a callback I could hook there. BaseForm calls onShow() from showNotify each time the form appears, so overriding onShow to call toggleFolderField() covers every return, including the first show. That means toggleFolderField has to be safe to run repeatedly. Tests should check that the field toggles after picking a folder and that the saved address and folder use the chosen option texts.